The GraphQL enum wrappers such as UserTeamOrderBy, ReviewType and CourseType describe their declared schema type with an unclear class, Rq0. That makes the code hard to read and ties it to an opaque helper. They should use the Apollo runtime's own enum type descriptor, so the enums line up with the Apollo API the app already builds on.

Right now UserTeamOrderBy keeps a static ORDER_BY_TYPE of type Rq0. It is built from the schema name "UserTeamOrderByEnum" and a list of the two real raw values, with UNKNOWN__ left out on purpose. The other enums follow the same pattern with their own field names: ReviewType, SessionTimeZone, CourseType, UserTag, PaymentSource, EnrollmentType2 and CurrencyPointStatus. The constructor takes a name and a list of strings, which is the shape of Apollo's com.apollographql.apollo3.api.EnumType. So I am switching the field type and the construction to EnumType and adding the import. I am not adding a local wrapper, because that would just put another opaque name in front of the same idea.

The value lists stay exactly as they are, and UNKNOWN__ stays excluded, as the comments require. Companion setup and rawValue handling do not change. I still need to check that nothing outside these enums reads these fields as Rq0, and that the remaining enums get the same treatment. A test should confirm that each descriptor reports the expected schema name and exactly the listed values, without UNKNOWN__.